The session cache is moving to explicit object-typed read and write calls, and the old generic get operator and put used for whole objects are going away. `CheckInRepository` must move to the object calls so check-in info still caches and reads back within a session.

Right now `getCheckInInfo` reads `PrefKey.CHECK_IN_INFO` from `AppPrefs.getInstance().sessionCache` through the indexing operator with a `CheckInInfo::class.java` argument. On a miss it calls `checkInApi.api.getCheckIn()`, builds a `CheckInInfo`, and stores it with a plain `put`. Both calls rely on the cache's generic accessors to know that the value is a serialized object rather than a simple value. With the cache API changing to separate object storage, those calls no longer fit. I switch the read to `getObject(key, class)` and the write to `putObject(key, value)`.

I keep the same key and class, so the cache-first flow and the null check behave as before. Other callers that store objects in `sessionCache` probably need the same treatment, and I still need to look for them. A test should write a `CheckInInfo`, read it back via `getObject`, and confirm the second call makes no network request.